The app's preference class builds its table of delegated properties with a property-reference type whose name, n_2, tells a reader nothing. Other preference and analytics classes are moving to the standard Kotlin runtime types, and this class should too. Its seven property references should use the Kotlin runtime's own mutable property reference class. That way the code reads the same as its siblings and the role of each entry is obvious. Nothing else should change: the same seven properties, in the same order, with the same getter descriptors, still backing the same preferences.

In its static initializer, AppPrefs fills a KProperty array of size 7, one entry per delegate. Each entry is an n_2 built from AppPrefs.class, the property name and a JVM getter descriptor, such as getCompanyId()J, getTheme()Ljava/lang/String;, getUserRatedApp()Z and isFirstSignIn()Z. The n_2 is then handed to reflectionFactory.d, where reflectionFactory is the y_2 taken from x_2.a. The result lands in the static properties field. The logic is fine, but n_2 hides what the object is. The constructor shape (owner class, name, signature) and the mutable delegates point to it being a mutable one-receiver property reference. Kotlin's runtime ships exactly that type as kotlin.jvm.internal.MutablePropertyReference1Impl.

I'm keeping the change narrow. I'll swap the import and the seven declared types and constructor calls over to MutablePropertyReference1Impl, and leave the reflectionFactory.d calls, x_2 and y_2 alone. The analytics and currency prefs classes are also switching their factory call to Reflection.mutableProperty1. I could do the same here, but I don't want to assume x_2.a.d is equivalent without checking it. So I keep the existing factory path in this file for now, and that substitution still needs a look. One thing I do need to confirm is that the parameter type of y_2.d accepts a MutablePropertyReference1Impl. If it was declared against n_2 specifically, this won't compile.

The fragile part is the descriptors and the ordering. Each string has to keep matching its getter's return type: J for long, Z for boolean, Ljava/lang/String; for String. isFirstSignIn uses the is-prefixed getter rather than get. The array index of each entry has to stay in step with the delegate that reads it, from companyId at 0 through legalFormId at 6. I'm not touching any of those strings or indices, only the type wrapping them. I also need to check that nothing else in this file still refers to n_2 once its import goes, and that x_2 and y_2 stay imported.

A test should load AppPrefs and check three things. The properties array has length 7. The property names come out in the order companyId, theme, userRatedApp, lastRateDialogShownTimestamp, isFirstSignIn, legalForm, legalFormId. And each delegated preference can still be written and read back with its type intact.